The shared callback class in the word editor no longer matches the code around it. It still refers to old names for the dialog type, the picker and pay callbacks, the unit value, the study-card binding and the collection base class, so it no longer builds. Two behaviours are also wrong. An image picked for a stored word in the book editor has to land in the list of edited words that the save step writes back. An image picked on a study card has to be stored with the word, not only redrawn. Both edits must persist.

This class is one Function1 whose `kind` field picks a branch in `invoke`. Each branch casts `value` and `target` to its own types. Most branches are tiny: they check a parameter with `Intrinsics.requireParameterNotNull` or `getClass()`, then call a handler or dismiss a dialog, then return the unit value. Right now those casts name `MaterialDialogBuilder`, `PayResultHandler`, `PickerValueHandler`, `PayValueHandler`, `ItemDao` and `BaseCollection`. The helpers come from packages such as `runtime`, `runners`, `db` and `base`. The code they point at has moved on. `StudyCardBinding` now lives in `app.databinding`, and `UnitValue` in `app.core`. The dialog callbacks receive a `MaterialDialog`. The picker and pay handlers are plain `Callback`s. So the file fails to compile until every reference follows.

For the handlers, I don't want to bring back a separate interface per purpose. The picker branches (5 and 7) and the pay branches (11 and 12) each just forward a boxed number to `invoke`. Branch 4 only tests its target for null. Casting all of them to `Callback` covers each case. It also keeps `getClass()` on the number, so a null still fails with NullPointerException before the handler runs, as the comment says. Branch 2 compares against the collection itself to print "(this Collection)". It now casts to `kotlin.collections.AbstractCollection`, which is probably the type that builds this callback. The local `unit` becomes `kotlin.Unit`, assigned from `UnitValue.INSTANCE`. I expect that instance to be a Kotlin Unit, but that needs a look.

Two branches change in behaviour, not only in naming. Case 0 handles a picked image in `CreateBookActivity`. When a focused row holds a stored word (non-null `wordId`), it moves that word to the end of a list, removing it first so it appears once. It currently uses `orderedWords`. The activity's own documentation says `changedWords` holds "stored words that were edited; they are written again when the book is saved". That is the list the save step reads. Case 9 handles the study card. It sets `word.image` and then calls `refreshImage()`. I'd replace that with `saveImage()`, so the bitmap is kept with the word rather than only redrawn. Both branches decode through `AppUtils.getScaledBitmapFFmpeg`, the current name for the scaled decoder. A null bitmap still leaves everything untouched.

Some edge cases stay as they are. Case 0 does nothing when there is no focused position or no word at that index. Case 9 has no range check, so `currentIndex` must be valid. The pager lookup still adds one to the index when looping is on and there is more than one page. That flag is now `pager.loopMode`. A page that isn't a `CardView` still leaves only the `Word` updated. Case 10 only calls `getClass()` on its target, now a `SoundDatabase`, before it builds an `ItemRecord` from the cursor.

Other places have to agree with these names. `CreateBookActivity` must expose `changedWords` and `focusedPosition`. `Word` must have `saveImage`, and `AutoPagingScrollView` must have `loopMode`. The sibling task class is being moved to `kotlin.Unit` and `app.databinding.StudyCardBinding` too, so both should end up on the same types. `ActionCallback` still imports `dialogs.MaterialDialogBuilder`. Whether that type still exists, and what the dialogs pass to these callbacks, needs a check across the project.

A test should cover four things. First, picking an image for a stored word in the editor: starting from [a, b, c] and changing a should leave the edited list as [b, c, a]. A word with no `wordId` should not be added. Second, after a study-card pick, the image should survive a reload of the word. Third, the picker and pay branches should pass the same number to their `Callback`, and should throw on null. Fourth, the self-referencing collection should print "(this Collection)".